InnerShapeDrawable relies on Kotlin runtime helpers imported under unclear short names such as i.e_2, i.f_2, i.a0.d.m_2, i.a0.d.n_2 and i.a0.c.a_2. Nobody can tell at a glance that these provide lazy initialisation, a null check on the canvas, or a zero-argument function. The class should use the standard Kotlin runtime classes under their usual names, consistent with the rest of the module, so it builds against the normal stdlib and stays readable. Behaviour must not change.

Right now the drawable holds innerBorderPaint as an e_2 built by f_2.a(new InnerBorderPaintInitializer()). draw begins with m_2.b(canvas, "canvas"), and the nested initializer extends n_2<Paint>, implements a_2<Paint>, and calls super(0). Elsewhere in the module the same opaque helpers are being moved to their standard names, with Intrinsics.b becoming checkParameterIsNotNull and Intrinsics.a becoming checkExpressionValueIsNotNull or areEqual. I follow the same mapping here. e_2 becomes Lazy and f_2.a becomes LazyKt.lazy. m_2.b becomes Intrinsics.checkParameterIsNotNull. n_2 becomes Lambda and a_2 becomes Function0.

The initializer keeps its arity of 0, which matches Function0. I could rewrite the lazy paint as a plain Java null-checked field, but that would change structure in a way no neighbouring file does. Staying with the Kotlin runtime keeps the swap mechanical and the behaviour identical. getInnerBorderPaint probably reads the value through the lazy, so it still needs a look to confirm it compiles against Lazy's accessor. The same goes for any other leftover short-name references in this file.

A test should pin down three things. First, draw with a null canvas still fails the parameter check naming "canvas". Second, the border paint is created only once across repeated getInnerBorderPaint calls. Third, the stroke width set on it still takes effect.